When a SelectorButton is inflated from XML without a selectedColour or android:textColor, its label gets colour 0 applied, which is fully transparent, so the text vanishes. A missing colour attribute should leave the label in its normal theme colour.

At the moment SelectorButton reads both colours with getColor and a default of 0. An absent attribute therefore never reaches the fields as null. The old comment says outright that a text colour is still applied, and 0 is a transparent ARGB value, so the label disappears. The fields are probably nullable, since the comment contrasts 0 with null, and the code that applies them probably skips a null colour. That skip needs a check. The clean fix is to ask the TypedArray with hasValue whether each attribute is present, and to store null when it is not, instead of picking a different sentinel default. A real colour might happen to equal any sentinel, and 0 itself can be set on purpose.

The other SelectorButton class has the same pattern and needs the same treatment. I am deliberately leaving resetSrc on its 0 default. A test should inflate a button with no colour attributes and check that the label's colour matches the theme and is not transparent. It should also check that explicitly set colours, including a selectedColour, are still applied.